The GPS service's foreground notification id is spelled "FORGROUND_ID", and one `startForeground` call passes a bare literal 1 rather than the constant. The comment says that id matches what `onDestroy` cancels, but nothing in the code enforces that. If the constant changes, the notification could outlive the service. The id should be spelled correctly and used the same way everywhere.

Right now the service declares a private int constant equal to 1 under a misspelled name. It uses that constant in `onDestroy` to cancel the notification, in the API-level-P `startForeground` call, and in `manager.notify`. The unconditional `startForeground` that runs on every path passes a hard-coded 1 instead. The comment above it claims the id matches the constant, which is true only because both happen to be 1. I'm renaming the constant to the correct spelling and routing that call through it too. Then the cancel, notify and both foreground calls all share one source of truth, and the comment describes what the code actually does.

Behaviour shouldn't change, since the value stays 1. The constant is private, so any references elsewhere probably don't exist, though a quick search for the old spelling across the project is still worth doing. A test, if any, should check that the notification posted by the service carries the same id that `onDestroy` cancels, so the notification is gone once the service stops.